The test helper's Node type, which models objects in the fake test-management server, reads attributes through accessors with one-letter names: `a(...)` for a string attribute and `l(...)` for a long. In the tests these names say nothing. A line like `task.a("execrc")` or `task.l("execstart")` has to be looked up before it makes sense, and `a`/`l` are easy to mistake for locals. I want the accessors to have descriptive names, with every test that reads node attributes updated to use them. Assertions and behaviour must stay exactly the same.

Today the tests read server-side node state through terse accessors on Node. `a(name)` returns an attribute as a string, and the assertions show it yields an empty string rather than null for things like an unset `execjoboid`. `l(name)` returns it as a long, as in `execstart` and `execend`. PackageRunTest only uses `a` for `execremaining`, `execfinished`, `status`, `quality` and `execjoboid`. ExecutionCallbacksTest, WorkspaceSetupTest, JobCreationTest, ActionwordSyncTest and ServiceServletTest use the same accessors, and ExecutionCallbacksTest uses `l` as well. The problem is not behaviour but readability. A reviewer skimming an assertion cannot tell what `a` does without opening Node.

I'll rename `a` to `attr` and `l` to `longAttr`. That keeps them short enough for dense assertion lines while saying what they do. I could add the new names as aliases and leave the old ones, but then the vague names would linger and new tests would keep using them. A clean rename keeps one way to do it. Node is test-support code, so there are no outside callers to protect, though I still need to check every use across the test tree, including files I'm not editing by hand.

The accessor bodies stay as they are, including how a missing attribute comes back as an empty string and how the long parse behaves. A rename must not change what `attr("execjoboid")` returns for an order that never ran. Otherwise assertions like the empty-string checks on "Package/Done" and "Package/By hand" would change meaning. No new test is needed. The existing suites, passing unchanged apart from the call names, are the check, and compilation confirms no caller of `a` or `l` was missed.